The host breaks or misleads in several everyday cases. On machines where Robolectric's native graphics cannot start, the whole run fails, when it should still run the app without drawing PNGs. An app whose manifest declares no MAIN/LAUNCHER activity aborts the run, although its activities can still be opened by name. Dialogs and pop-ups that belong to an activity buried under the top one still count as on screen. Pop-ups placed with START or END gravity may get the wrong frame. The in-memory media store is never closed at the end of a run.

Today main runs the AppHost test class once. The class uses Robolectric's native graphics mode, so if that mode cannot start in a given environment, the test fails before run() does anything and the process exits with 1. I want a second attempt under GraphicsMode LEGACY. The hard part is telling a startup failure apart from a failure inside run(). A failing app must not be run twice. So run() sets a system property as its first act. Only when the result failed and that property is still unset do I print the first failures, say that I am starting again without PNGs, and run a subclass annotated with the legacy mode. The subclass is empty. run() sets drawing from whether this is that subclass, so drawing now defaults to false and is decided at start.

launcherIntent currently throws when the manifest has no launcher activity, and that ends the run. Such apps are still usable through `start -n CLASS`. So I print a hint and return null, and start() returns early on a null intent. Every caller that passes the launcher intent to start() then becomes a no-op. I still need to check that no other caller dereferences the result.

windows() hides the decor views of activities below the top one, but a dialog or pop-up window created by such an activity has its own root and still gets listed. I collect the lower activities themselves as well as their decor views. For each root I unwrap its context through ContextWrapper until I reach an Activity, and I skip the root if that owner is one of the lower activities. Unwrapping has to stop at an Activity, because Activity is itself a ContextWrapper. A window whose context never reaches an activity, such as one built on the application context, is kept, as before.

For window frames, Gravity.apply is called without a layout direction. I am not sure how that overload treats the relative START and END bits. I default to TOP|LEFT and resolve any given gravity with getAbsoluteGravity for LTR, so the result does not depend on that. The host probably only renders LTR, so fixing the direction seems fine.

A few smaller things go with this. I keep the provider returned by setupContentProvider and shut it down after the services stop. MediaStoreProvider needs a shutdown override that closes its SQLite database. Its column list also gains types, so comparisons get the right affinity. In the step runner, show(label) moves into both the try and the catch. If drawing the screen throws after a successful command, the error is now caught and reported, and the frame is attempted once more, instead of the throwable escaping. mimeType turns from a switch into a lookup in one compact extension=type string, with the same mappings and the same octet-stream default. I quote the extension so odd characters cannot act as regex syntax.

Tests should check several things. A launcher-less app should print the hint and keep going, while `start -n` still works. A dialog shown by an activity that is then covered should not appear among the windows. A pop-up with START or END gravity should land on the left or right edge. The mime types for each listed extension, including upper case and an unknown one, should be unchanged. A failure inside run() must not trigger the legacy rerun.